The option-sheet classes are imported from several different packages across the app, and this video long-click listener still points at an old location. It needs to use the one shared options sheet and menu-item types so that the whole app builds against a single implementation.

Right now VideoLongClickListener imports MenuOptionItem and OptionsBottomSheet from app.dialog.options. Other listeners and adapters import them from app.menu.options, app.menu, app.options.ui, app.ui.options or app.ui.bottomsheet. The sheet is meant to live in one place: MenuOptionItem under app.ui.sheet and OptionsBottomSheet under com.android.newmusic.options.sheet. So I switch these imports to those packages, as the other files do.

The shared newInstance takes its arguments in this order: options, item layout, column count, header title, header layout, listener. This call passes the column count 1 after the header layout, so I move it to follow R.layout.bottom_sheet_dialog_fragment_item. Otherwise the ints probably bind to the wrong parameters and the sheet gets a bad column count or layout. The listener stays last.

I should check that every caller of newInstance uses the same order. A test should build the sheet from this listener and confirm it shows one column with the header layout.